The multi-select test for the carton spec picker clicks the first row's select box without checking that the box is actually laid out and visible. A zero-size, untappable checkbox could still pass. The test should also prove the box has real on-screen dimensions.

Right now withMultiSelectTheCartonSpecPickerReturnsEveryTickedRow turns on mult_select in the settings table and opens DialogSelectList. It then calls performClick on the btn_select cell of rows 0 and 1 and checks that the screen is not finishing until btn_sel is pressed. performClick fires the listener no matter how the view is laid out. A checkbox that renders with zero width or height, for example from a layout that collapses it, would still tick rows in the test even though a user could never tap it. So the test can pass while the feature is broken on screen.

I'll keep a reference to the row 0 box and assert that both getWidth and getHeight are greater than zero before clicking it. One row is enough to catch a layout collapse, because every row probably uses the same item layout. This depends on the cell helper returning a view that has already been measured. If it doesn't, the assertion fails, and that is itself worth finding out. No other files need to change.